StepCallback and its sibling classes in app.game.ui do their null checks through the helper y2.i_2. Its name does not say what it does, which makes the code hard to read. The checks should go through Kotlin's standard null-check helper, with the same guard and the same parameter name.

In StepCallback.k, both branches cast obj to String. They call i_2.e(str, "it") to reject a null before forwarding Integer.valueOf(value) and the string to callback.j, then return Unit.INSTANCE. Nothing in the name i_2.e says it is a null check; only the comment above it tells the reader. Kotlin already has Intrinsics.checkNotNullParameter for exactly this, and NavKey, ItemPickCallback, PulseBehindDrawer and the AnimatedContent classes in the same package are moving to it too. Using it here keeps the package consistent.

I will swap the import of y2.i_2 for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "it" label. Nothing else in the switch changes: the order of arguments, the forwarding to callback.j and the return of Unit.INSTANCE all stay as they are. Other uses of i_2 elsewhere in the project still need a look before anyone retires that helper. A test should check that a null String still throws before callback.j runs, in both the 0 case and the default case. It should also check that a non-null String reaches callback.j together with the boxed value.